When several polygons are added before the map style finishes loading, each one should end up styled from its own options. Today a later addPolygon call can leak into an earlier polygon's setup once the style arrives. The dotted-border check, the stroke layer and the layer ordering may then come from the wrong polygon, or fail entirely.

Inside the getStyle callback of addPolygon, I pass the per-call olaPolygonOptions to addPolygonToMap. The dotted-border decision, though, reads the shared polygonOptions field, and so does the id handed to changeStrokeProperties. If two addPolygon calls happen before the style loads, both callbacks run after the field already holds the second call's options. The first polygon's stroke then gets set up under the wrong id, or gets skipped. addPolygonToMap has the same problem: preparePolygonIds(CONST_LAYER_BELOW) probably builds the below-layer id from that shared field too. I'll switch the callback to read olaPolygonOptions throughout. I'll also change preparePolygonIds to take the polygon id explicitly instead of reading it implicitly, which means updating its signature and any other callers. The non-null assertion on the id stays, so a dotted border with a null id still throws.

The polyline manager probably has the same shared-state pattern and may need the same treatment. A test should add two dotted polygons, "p1" and "p2", before the style loads and assert that both "p1-lineLayer" and "p2-lineLayer" exist. It should also add polylines with distinct colors and check that the first keeps its own color.